The Robolectric test host resets the app's static state before each test, but it does not reset the thumbnail caches. Cached thumbnails from one test, including contact photos, carry over into later tests, so results depend on test order. The new contacts tests need every test to start with empty thumbnail caches.

TestHost.setUp already resets the static state that outlives a test: it registers the media and contacts providers, sets the external storage state, and resets BluetoothActivity.sendMode and recieveMode and ConnectionState.currentState. ThumbnailCache keeps its entries in static maps named map and contactsMap. Nothing clears them, so a bitmap cached for a contact in one test can be served in the next test, where the provider has been set up fresh. The contacts tests add contacts with and without photos, so a stale entry would make photo assertions pass or fail depending on test order. Both maps are private, and I don't want to add a test-only clear method to production code. So I clear them through reflection by field name, cast each to Map, and call clear. The reflective calls throw checked exceptions, so setUp now declares throws Exception. Every @Before that calls it has to declare the same, which covers MusicTest, HomeTest, ListablesTest and the new ContactsTest. If a field is ever renamed, setUp fails loudly, which is what I want.